The "Más" menu only offers economic information, rate us, share and terms. Users also need to reach products, the simulators, the bank's social networks and economic information from there, and the social networks screen currently has no way to be opened from this menu. The new entries should open their screens with the same transition and back behaviour as the existing sections.

Navigator has one method per destination. openSimuladores builds an Intent for SimuladoresActivity, adds FLAG_FROM_BACKGROUND, starts it, finishes the calling activity and applies the slide_out_right/slide_in_right transition. Navigator has no equivalent for RedesSocialesActivity, so MasActivity cannot send users to that screen. I'll add a sibling method that copies openSimuladores exactly but targets RedesSocialesActivity, plus its import. A generic "open this class" helper would cut the duplication. But every other screen already has its own named method, and callers rely on that. So I'm keeping to the existing style instead of refactoring the whole navigator for one entry.

On the MasActivity side, the menu matches items by comparing titles against opcMas indices. Images come from orderImages by position, so the drawable list has to grow to eight entries in the same order as the string array. Otherwise orderImages.get throws. The array resource that feeds opcMas probably needs the four new titles in that order, and I still need to check it. Products reuses openListInfo with setCurrent(27), and simulators and economic info reuse their existing Navigator methods. Separately, Contact gains position 11 for filiales. A test should confirm that the menu renders all eight entries without an index error and that tapping social networks starts RedesSocialesActivity and finishes MasActivity.